The view models still pass a global `AppStrings` object into list item view models such as `MessageItemViewModel` and use it for string lookups. Item view models and string resolution should go through the view model's own `context`, matching the rest of `BaseViewModel2`-based code, so strings resolve consistently.

In this file, `MessageListViewModel` maps each message into a `MessageItemViewModel` in two places, replacing `items` in one and appending to them in the other. Both build the item with `AppStrings` as its first argument. The class already extends `BaseViewModel2(context)`, so it has a `context` to hand. Item constructors elsewhere (`NoticeItem`, `ScrapInfoItem`, `EarningItemViewModel`) are moving to take that context too. I'll pass `context` in both mapping loops.

`context` is called directly with no null check in other `BaseViewModel2` subclasses (`context.getString` in `AddressVerifyViewModel` and `IncomeViewModel2`), so `MessageItemViewModel` can accept a `Context`. That still needs a check. The empty-list rules stay as they are: clear-then-add only when mapped items exist, and append only when non-empty. A test should build the list with a context and confirm the items resolve their strings. It should also confirm that a null or empty message list leaves the existing items in place.